Across the app, list click handlers and adapters decide what a row is by comparing getItemType() against bare integers. In the home supply feed these are 0, 1, 11, 12, 13, 14 and 15. In the interest-goods lists they are 5, 6, 7, 9, 10, 11 and 13, and the same numbers turn up elsewhere. Nobody can tell what these numbers mean without hunting for where the items are built. The same number means different things in different beans, and the comments that explain them can go stale. I want every such check to refer to a named item type on the bean it belongs to, with behaviour unchanged.

In the home supply child fragment, the item click listener reads the clicked HomeFregmentSupplyBean and branches on getItemType(). Type 0 is a supply: it calls mPresenter.doClickHotSupply and records supply_id. Type 1 is a banner, which redirects only if its advert button has a non-empty jumpUrl. Types 11 and 12 both redirect through getTaggeredGridBeansAB(). Type 13 uses getTaggeredGridBeansC() and type 15 uses getTaggeredGridBeanE(). Any other type only sends the event. The meaning of each number lives only in trailing comments such as "类型供应", "banner" and "AB型", and in the comment above the chain.

The numbers themselves work. The problem is that they repeat the bean's type scheme by hand in several places. HomeBuyingUtil compares against the same 0, 1 and 11–15 when it dedups supplies by supplyId and when it filters which items to keep. Nothing ties those sites to the code that builds the beans. Renumbering a type, or adding one, means finding every literal, and a missed site fails silently: a row stops being clickable or gets dropped from the merged list. The InterestGoodsListBean family makes it worse. There, 11 means a shop history row and 13 means a purchase list row, while in the home feed 11 and 13 are staggered cards. SaleAllToolsBean and SupplyListItemBean reuse 11 and 7 with their own meanings too. A bare number simply cannot say which scheme it belongs to.

I will compare against named constants on the bean class that owns each scheme. The home feed gets HomeFregmentSupplyBean.TYPE_SUPPLY, TYPE_AD and TYPE_STAGGERED_CARD_A through E. The interest-goods lists get InterestGoodsListBean.TYPE_* constants. SaleAllToolsBean and SupplyListItemBean get TOOLS_ITEM and SUPPLY_ITEM_B. Where a bean or adapter already defines some of these, I will reuse them and not add a duplicate; that needs a check per class. I could put all the constants in one shared enum or interface, but that would merge schemes that really are separate. It would also force changes in adapters that map these ints to layouts, which probably call addItemType with the same values. Keeping the constants on each bean keeps the ints identical, so multi-item adapters and serialised data are unaffected.

The main risk is mapping a number to the wrong name. In this fragment 11 and 12 must stay separate constants, A and B, even though they share the AB handling. 13 maps to C and 15 to E, and 14 (D) has no click branch here, so it still falls through to the event-only path. HomeBuyingUtil does use 14 and has to map it to TYPE_STAGGERED_CARD_D. The banner branch keeps its null checks on getAdvertsBean() and btn and its TextUtils.isEmpty guard. The supply branch keeps passing "" as the search id when supplyCateBean is null.

Other places have to change in the same pass. HomeBuyingUtil needs both its dedup loop and its keep-filter converted. The interest-goods adapters need converting: ShopHistoryAdapter, SupplyHistoryAdapter, PurchaseListAdapter, BuyOrderListAdapter and InterestGoodsAdapter. So do the fragments and activities that check 5, 7, 9 and 11: MyFavoriteActivity, PublishEvaluationSuccessActivity, BuyOrderListContentFragment and ShopBrowsingHistoryFragment. Comments that now just restate the number, such as "11 is the item type of a shop history entry", should be reworded or dropped. I also need to grep for any other remaining literal comparisons.

A test should pin each constant to its current integer value, because other code and layouts depend on those values. It should also check that, for each home feed type, the click branch and HomeBuyingUtil's filtering behave as before. In particular, a 14 item is kept by the filter but triggers no redirect on click, and two supply items with the same supplyId are still deduplicated.